The theme switch listener still posts its theme-changed notification through the opaque `a.a.a.c_2.a().c(...)` call, which nobody can read or follow. Events across the app should go through the standard greenrobot EventBus API, so subscribers and posters are easy to trace and maintain.

Right now ThemeSwitchListener saves the new theme mode through SettingsManager. It then posts a LevelHolder carrying 1 or 0 via `a.a.a.c_2.a().c(...)` and dismisses the dialog. The name c_2 and its single-letter methods are unclear. From the way `c` is used to post and `b` to drop a dialog elsewhere, c_2 probably acts as the app's event bus. I'm moving every call site to `EventBus.getDefault().post(...)` and `unregister(...)`. That includes this listener, its twin ThemeToggleListener, StoryHostPanel, the gift dismiss listeners and the other posters. Wrapping c_2 behind a helper would keep the unclear name alive, so I'm not doing that.

The risk is delivery. Subscribers must be registered on the same default instance, and c_2 may have been its own bus with separate registrations. Before relying on this I still need to check the registering side. A test should check that tapping the switch stores the mode and that a subscriber on the default bus receives a LevelHolder with the matching value.